The HTTP response handlers for the photo upload screen, and several similar handlers elsewhere, extend a base class named com.a.a.a.q. They override three overloads that are all named a(...). A reader can tell the success callback from the two failure callbacks only by their parameter types, which makes the code hard to follow and easy to get wrong. These handlers should extend the async HTTP library's JsonHttpResponseHandler and use its named success and failure callbacks. The upload behaviour itself should stay exactly as it is.

Right now UploadPhotoResponseHandler extends com.a.a.a.q and overrides three methods all named a. The overload taking (statusCode, headers, String responseString, Throwable) and the one taking (statusCode, headers, Throwable, JSONObject errorResponse) are the failure paths. The one taking (statusCode, headers, JSONObject response) is the success path. Each delegates to super.a before doing its own work: logging, deleting temp files, showing the web_update_fail toast, or parsing the response. Why the base class has this unclear name is not something the code explains. What I want is the library's real JsonHttpResponseHandler, so the callbacks read as onSuccess and onFailure.

I will rename each override and keep its parameter list exactly as it is, so that @Override still binds to the right library method. The two four-argument failure overloads become onFailure. The three-argument JSONObject overload becomes onSuccess. Each super call gets the same rename so the base behaviour still runs. I could instead keep extending q and only add comments, but that leaves the ambiguity in place and does nothing for the other handlers. Those handlers follow the same pattern: DeleteImageCallback, CancelMatchResponseHandler, UnregisterHandler, VideoEligibilityResponseHandler, NotificationListResponseHandler and probably more. They should all move together so the project uses one base class.

I still need to confirm that the library on the classpath has these exact signatures, with org.apache.http.Header, and that the callers handing these handlers to the HTTP client accept the new type. Compiling with @Override is the first check, because a wrong parameter order would fail the build instead of silently skipping a callback. Beyond that, a test should pin down behaviour. A failed upload should still delete the temp files and show the failure toast on both failure paths. A successful response should still reach the JSON parsing in onSuccess.